Tests leak cart contents into one another. They share one JVM, and the three carts live in static singletons: the service cart, the home-care products cart and the product cart. Items one test adds are still there in the next, so the logout test cannot prove that logout empties the carts. The test-state reset should bring the carts back empty, as on a fresh process.

The test reset helper already nulls the static instances of AppDatabase, NotificationRepository, App and Analytics, and clears User.INSTANCE. That way each Robolectric test gets singletons bound to its own Application. The carts are outside that set. The service Cart keeps its entries in a static map named services. HomeCareProductsCart is a singleton with its own contents. The product-module Cart sits behind an sInstance field. CartRepository is also a singleton and probably holds a reference to the Room database, so it has to be nulled next to AppDatabase. Otherwise it keeps pointing at the previous test's database.

I'm handling each cart in the way its shape allows. I null sInstance where a lazy getter will rebuild it: CartRepository and the product Cart. For the service Cart I clear the static services map through reflection, because a nulled instance would still leave that map full. HomeCareProductsCart gets its public clear() called. Calling getInstance() on it here may create it early, which is probably harmless. The two classes named Cart clash, so the product one needs its fully qualified name. The class doc should now mention the repositories and emptying the carts. The new logout test needs to pin this down: it fills all three carts, waits for the cart row to be persisted, sends the logout broadcast, and checks that the carts are empty while the consent and saved settings survive. With the reset in place, that result comes only from logout and not from leftovers of an earlier test.